Several test classes for the viewer's window each set up the same fixture by hand. Each starts an MSpaceViewer, settles the scene and disposes every window afterwards. ViewerWindowTest has this, and so do OptionsDialogTest, FileExchangeTest and SelectionTreeTest. Each keeps its own viewer field, its own @AfterEach cleanup, and in places its own copy of the settle logic. The copies have already drifted apart: some tests settle after starting and others do not. I want one shared setup that every one of these tests uses, so that starting and cleaning up the window works the same way everywhere.

Today ViewerWindowTest owns the static helpers startViewer, closeWindows and settle. It also has a private viewer field, a private start method that opens and settles, and an @AfterEach that closes windows. The other test classes import those statics and then rebuild the rest themselves. OptionsDialogTest and SelectionTreeTest call startViewer in a @BeforeEach without settling. OptionsDialogTest also has a private settle that waits for the event handler but skips the refresh the shared one does. FileExchangeTest copies the start method and the @AfterEach outright. The duplication is where the drift comes from.

I will put it all in a package-private abstract base class: the viewer field, start(files), the @AfterEach close, and the static startViewer, closeWindows and settle. ViewerWindowTest and the other three classes will extend it. That beats keeping the statics in ViewerWindowTest and calling them from everywhere, because the field and the @AfterEach cannot be shared through static imports. JUnit runs an inherited @AfterEach, so every subclass gets its cleanup for free. The statics stay static, and any code outside a subclass can probably still reach them by class name. The purely UI helpers, such as button, item and window, stay in ViewerWindowTest, since the other tests only import them.

In the subclasses, the @BeforeEach methods named start are best renamed, to open say, because start(String...) is now the inherited helper they call. OptionsDialogTest's private settle goes away in favour of settle(viewer), which also refreshes the scene first. That is a behaviour change I accept, because it matches the other tests. Tests with their own setup now settle right after opening, which should only make them steadier. The existing tests pinning dialog and tree behaviour are the check: they should pass unchanged.